Several overridden callbacks in PlanetCallbacks have parameter names that do not say what they hold. The login callback's parameters have names unrelated to a login, and the item-selection and smile-response callbacks use the terse names `att` and `trg`. Anyone reading or extending this class has to guess what each argument means. The callbacks should have descriptive parameter names that match what they carry: an id, nickname and password for login, the planet name for selection, and the smile inserter for the response. Behaviour must stay exactly the same.

Today `onLogin` declares `(int emuRTT, String appref, String token)` and has an empty body. `onItemSelected(int id, String att)` passes `att` on to `AcAstral.joinPlanet` or `AcGalaxyPlanet.selectItem`, depending on `screenType`. `onResponse(final SmileInserter trg)` hands `trg` to `SmileDialogFragment.setListener` in both branches. The names give no hint of meaning. In `onItemSelected` the string is clearly what gets joined or selected as a planet, so `planetName` fits. In `onResponse` it is the object that gets smiles inserted, so `inserter` reads naturally.

For `onLogin`, I am choosing `id`, `nick` and `password`. I am probably matching what the caller passes, but that is worth checking against the interface or base declaration before settling on it. The body is empty, so nothing inside changes.

This is a pure rename. Java binds overrides by signature, not by parameter names, so the `@Override` contracts with `DefaultPageView` or its interface still hold. Callers are unaffected. I could also rename the parameters in the parent declaration for consistency, but I am keeping this scoped to this file. Inside each method I must update every use, including both `setListener` calls and both branch calls in `onItemSelected`, or it won't compile.

No behavioural test is needed beyond confirming the class compiles. Any existing tests that cover joining a planet or opening the smile dialog should still pass unchanged.